In OrderTest, two refund tests repeat the same setup. refundIsSubmitted and aRefundInCentsIsRecordedInFull each load order T20240501, open the refund screen, pick the reason "重复下单", type an amount, submit, wait for the success screen and look up the stored refund. Only the amount differs. The refund flow should live in one place, and each test should state just the amount it enters and what it checks. Any later change to the submission steps should then need one edit, not two.

Today both tests inline the same sequence. They call order("T20240501") and refundScreen, choose the reason, set tv_refund_amount, click btn_submit, await RefundSubmitSuccessActivity and then call store().find("refunds", "order_id", ...). The only varying input is the amount text: "100" in one test and "0.29" in the other. I'll pull that sequence into a static helper in OrderTest that takes the amount string and returns the stored refund map. The tests then keep only their assertions: 10000 cents and the reason for the first, 29 cents for the second. This matches how the neighbouring test classes are being tidied, with a small documented helper per repeated flow.

One wrinkle is that refundIsSubmitted also opens the order detail to confirm bt_revoke_apply shows. It needs the order id, but the order map no longer escapes the helper. I'd rather not return a pair or widen the helper's signature for one caller. The stored refund already carries "order_id", which is exactly what the helper searched by, so f.get("order_id") gives the same id that o.get("id") gave.

I'm keeping the amount as a String rather than a number. The point of the cents test is that typed text like "0.29" becomes 29 cents, and formatting a number could hide that. No other code should need changing. Both tests should still assert exactly what they did before, so their results show the refactor changed no behaviour.